The wallet/investment result screen no longer builds. The shared helpers it uses for the login session, background tasks, toasts and the title bar have been renamed and reworked. The API layer now expects a typed handler and a typed result callback for the payment-status request, and the base fragment's result-setting call has a new name. This screen still uses the old names and an untyped callback that casts its data by hand. Please bring it in line with the current helpers so it compiles again, without changing what the user sees or when the login token is saved.

The fragment shows the outcome of a recharge (type 2) or an investment (any other type) for a given rechargeNo. It polls the status with Task.BuyStatus, passing a TaskLoader<BuyStatus> and an anonymous TaskLoader.Callback. That callback is untyped. Its onSuccess(Object) casts to BuyStatus and forwards to a typed overload. Its onComplete(Object) casts to AsyncResult and forwards to onFinish, which only calls super. The class also uses UserSession, ToastUtil and TitleBar, and its return button calls setResult.

The helpers have moved to new names: UserManager with isLogin and saveToken, AsyncTaskHandler with a generic ResultCallback, DisplayUtils.showToast, and TitleBarBuilder. The new Task.BuyStatus takes an AsyncTaskHandler<BuyStatus> and a ResultCallback<BuyStatus>, so the old callback no longer fits the method. The same move is happening in other screens, such as the project list and customer service fragments, and I am following the pattern they use.

With a typed callback I can drop the bridging methods and the @SuppressWarnings("unchecked"). onSuccess takes a BuyStatus directly. The completion hook becomes onComplete(AsyncResult) and still delegates to super. I could keep the Object-taking bridges as thin wrappers, but they would be dead code: the callback type already carries BuyStatus, and each extra cast is one more place for a ClassCastException. I am keeping the body of each handler the same. onSuccess stores buyStatus, saves the token from the response only when no user is logged in, and calls showStatus. onError shows the message as a toast and stops loadingAnim when it is not null.

The title bars switch to TitleBarBuilder with the same titles, right-hand text and back action for both branches. The return button switches to setResultData. That rename probably lives in BaseFragment, and I still need to confirm its arguments match setResult, so that returnRequest and the null payload mean the same thing. The comment about setting returnClicked before onBackPressed still holds: handleBack reads it during that call, so the order stays as it is.

There are a few edge cases to keep. The login check must keep its polarity. Only a logged-out user gets the token saved, and swapping isLoggedIn for isLogin must not flip that. The null check on loadingAnim in onError stays, because an error can arrive before the animation exists. Polling depends on showStatus and the status codes. The Task doc describes "0000" as done, "3081" as still running and other codes as failed. None of that logic changes here, but the typed callback must still hand showStatus the same object it got before. Elsewhere, the other callers of Task and the renamed helpers need to move in step, and I should check that nothing still imports the old names.

A test should pin down three things. First, a successful status response with no logged-in user saves its token, and with a logged-in user it does not; in both cases showStatus runs. Second, an error response shows the message and stops the loading animation. Third, the completion hook still reaches the handler's base behaviour. For the two result types, it is worth checking that the titles match the ones set today and that the return button still sets the result and then navigates back.